The order list tests keep their own private copies of the account login and the phone-plus-shop login, which duplicate the shared login helpers in the test base class. The copies have drifted. The local phone login waits for the verification code to arrive. The shared one only settles once, both after asking for the code and after tapping login, and then expects a started activity to already be there. Those single settles can come too early when the server answers asynchronously. I want one shared login path that every job test uses and that reliably waits for each asynchronous step.

Today the order list test class defines two private helpers. `loginSeller` launches `LoginActivity`, switches to account login, idles, types seller / 123456 and then waits for `MainActivity`. `loginShop(pick)` runs the phone login for 13800000001. It polls with `waitUntil` until `server.lastCode` returns a code, types that code, logs in, picks the shop row in `ShopListActivity`, feeds the result back to the login screen through `shadowOf(login).receiveResult`, and then waits for `MainActivity`. The base class already has `loginPhone(mobile, pick)` doing nearly the same thing, so the order list tests carry a parallel copy for no good reason.

The base version is weaker in two places. After tapping the get-code button it calls `settle()` and immediately reads `server.lastCode(mobile)`. If the code request has not reached the server yet, the field gets typed with null. After tapping login it settles again, takes `getNextStartedActivity()` once, and asserts it is not null. A slow response turns that into a spurious failure. The local copy already avoided the first problem with a polling wait. That is probably why it exists, and why simply deleting it would have made the order list tests flaky.

So I fold the robust behaviour into the shared helper instead of keeping both. In `loginPhone`, the code wait becomes a `waitUntil` on `server.lastCode(mobile) != null`, which needs `mobile` to be final. The started-activity check becomes a `waitUntil` that polls `getNextStartedActivity()` until it returns non-null. Because the callable has to hand the intent back, I keep it in a one-element array, and `login` becomes final as well. The existing branch stays as it is: if the intent targets `MainActivity`, launch it directly. Otherwise launch `ShopListActivity` with that intent, click row `pick`, press next step, and pass the result back to the login screen with the same intent. The alternative would be to make `settle()` loop longer. That would slow every caller and still depend on a guess, whereas polling for the actual condition ends as soon as it holds.

Once the shared helper is reliable, the order list tests call `loginPhone("13800000001", 0)` and `loginPhone("13800000001", 1)` where they used `loginShop`. Where they used `loginSeller`, they call the base class's account login helper. I still need to check that this helper follows the same seller / 123456 flow, including the idle between opening the account form and typing, since the local copy relied on it. Then the two private helpers go away, and so do the imports that only they used: `LoginActivity`, `ShopListActivity`, and the static `shadowOf`. The `RecyclerView` import probably served only `loginShop` too, so I should check whether anything else in the file still uses it.

Some edge cases are worth keeping in mind. Phone logins for an account with a single shop go straight to `MainActivity`, and the polling still handles that branch. The shop pick indexes `getChildAt(pick)`, so it assumes the list has laid out at least `pick + 1` rows. That was also true of the local copy. `waitUntil` presumably has its own timeout, so a login that truly never starts an activity still fails, just with a clearer cause than an immediate null assertion.

The existing order list jobs are the tests that pin this down. These are status tabs with load more and pull to refresh, keyword search, batch delivery, and paging modes with an empty page. They must pass unchanged through the shared login, with shop 0 and shop 1 still landing on the expected order numbers. Other job tests that already call `loginPhone` should keep passing and become less timing-sensitive.